The test classes open with long runs of single-class imports: one line per JUnit assertion, per registry holder in the mod's init package, per Minecraft item class and per Forge registry type. These headers bury the test descriptions and make every edit to imports noisy. I want the import blocks across the test sources reduced to package-level wildcard imports where several classes come from one package. The tests must compile and behave exactly as before.

This test class imports five static `Assertions` methods one at a time. It also imports `DiggysBruhcraftModBlocks`, `DiggysBruhcraftModItems` and `DiggysBruhcraftModTabs` separately. The same goes for `BlockItem`, `CreativeModeTab`, `Item`, `ItemStack` and `Items` from `net.minecraft.world.item`, three types from `net.minecraftforge.registries`, and four JUnit annotations and types. I plan to replace each of these groups with one wildcard import: `Assertions.*`, `init.*`, `world.item.*`, `registries.*` and `org.junit.jupiter.api.*`. Packages that contribute a single class, such as `Block`, `Registries`, `ResourceLocation` and `ModLoader`, keep their explicit imports. Collapsing those would gain nothing. Other test files already use a wildcard for `client.gui`, and I'm applying the same treatment to the sibling test classes for consistency.

The risk with wildcards is ambiguity. If two on-demand imports both supply the same simple name and the body uses it, compilation fails. An explicit single-type import still shadows a wildcard, so the explicit `Block` import stays authoritative next to `world.item.*`. I still need to check that nothing the tests reference by simple name is exported by more than one wildcarded package, for example across `world.item`, Forge `registries` and JUnit `api`. The bodies, test ordering and assertions stay untouched. Verification is simply that the test sources compile and the existing suite runs with the same results. No new test is needed because nothing observable changes.